The messenger registration view model now takes a dispatcher provider as a constructor argument, between the route and the countries source. The hand-written factory that builds it still passes only four arguments. It has to match the new constructor so the bottom sheet can be created again.

Right now the factory's branch for MessengerRegistrationBottomSheetRoute resolves a Navigator and a CountriesSource from the scope. It then calls new MessengerRegistrationViewModel(eventChannel, resourceProvider, route, countriesSource). The constructor has gained a dispatchers parameter of type DispatcherProvider, placed after route and before the repository. So this call no longer lines up with it. The Koin module and the phone-code factory branch already build a fresh DispatcherProvider() inline instead of resolving one from the container. To stay consistent I'll do the same here rather than add a scope lookup. A DispatcherProvider is probably not registered as a definition, so a lookup might fail at runtime.

Argument order matters. Because the new argument has to go in fourth place, the countries source moves to fifth. Nothing else in this branch changes. The catch-all default branch further down is untouched. A test should build the messenger view model through this factory path. It should confirm that construction succeeds and that messengers load, mirroring what RegistrationJobTest does when it constructs the view model directly.